Fragments such as CustomFragment still cast every findViewById result explicitly, even though findViewById is now generic. The casts are redundant, clutter onCreateView, and draw IDE and lint warnings. Remove them across the fragments without changing behaviour, so view lookup reads cleanly and consistently.

In CustomFragment.onCreateView I inflate fragment_custom and then fetch recyclerView, swipeRefresh, viewNoServer, tvConnect, btnRetry, progress and rootContent. Each call wraps the result in a cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. I will drop them and keep the fields, IDs and call order as they are. The btnRetry listener and initView() stay unchanged.

This is not worth a view-binding migration. That would touch layouts and build config for a purely cosmetic fix. Behaviour stays the same: a type mismatch still fails at runtime, as it does with the cast. The same pattern repeats in MusicLastFragment, HistoryFragment, RecommendFragment, CommentFragment and RedemptionDetailFragment, so I'll clean those in the same pass. A compile plus a quick smoke test that each screen inflates is enough.